Intent extras and fragment arguments are passed using string literals typed separately at each sender and receiver, such as "images", "position", "subCategoryItem", "video", "categoryIndex" and "categoryName". A typo on one side fails silently: the extra comes back missing or falls back to a default. The keys should have one shared definition so that senders, receivers and tests cannot drift apart.

In setUI, ImagesActivity reads the "images", "position" and "subCategoryItem" extras as literals. ViewPagerAdapter writes the same three literals when it builds the Intent. The "subCategoryItem" extra is required, because the non-null cast throws if it is absent. So a mismatch there crashes, and a mismatch on "position" quietly opens page 0. The same pattern appears in HomeActivity and CategoryFragment with "categoryIndex" and "categoryName". It also appears in SubCategoryAdapter, which passes "video" and "subCategoryItem" to the video player. I want one set of named keys in a shared Constants object in the utils package. Every sender and receiver refers to those keys, so a misspelling becomes a compile error.

A simple rename is the point here. Keeping the same string values means the fallbacks behave exactly as before: 0 for position, isLocal?:true, and the category defaults. The tests (RowsTest, HomeTest) build intents and bundles by hand, so they should use the same constants. That way they confirm the keys line up with what ImagesActivity and CategoryFragment actually read. VideoPlayerActivity's reader side probably needs the same switch too, and I still need to check it.